Two problems on the KYC details screen. First, saving the selfie image can fail, and when it does the flow crashes instead of carrying on. Second, when the document type is "Other" and the number field is empty, the user gets a generic "Please Enter Other Number" error instead of the intended "Please Enter Document Number". Both should be fixed so the screen stays stable and shows the right message.

Right now the selfie path comes from MediaStore.Images.Media.insertImage. A comment next to it already says that call returns null when saving fails. The code stores the result in selfieUriString and then calls Uri.parse(path) with no check, so a failed save probably ends in an exception. I'll guard only the parse behind a null check. The result of the parse is thrown away anyway, so skipping it loses nothing. selfieUriString is still assigned and can be null, which the code that reads it later may need to handle. I'm leaving that for a separate look.

In the validation chain, the plain empty-number branch comes before the "Other"-specific empty-number branch. Any empty number matches the plain branch first, so the "Other" message can never appear. The fix is to swap the two branches so the more specific condition is checked first. No other condition changes. Tests should cover three cases: an empty number with type "Other" shows "Please Enter Document Number"; an empty number with any other type still shows the type-based message; and a null insertImage result does not crash.